QuantityPickerDialogFragment still imports MainAddToCartViewModel, getFragmentActivity, getViewModel and contextParameters from packages the project no longer uses. It should build against the current packages. If a picker layout lacks the number picker or either button, it should fail at once with a clear error, not later with an unclear null.

The fragment pulls its view model and helpers from packages that no longer match the rest of the project. Other files are moving the same kinds of helpers, getFragmentActivity among them, to app.image and di. So I point MainAddToCartViewModel at app.cart.form, getViewModel at app.account.di and contextParameters at di. I still need to check that these have the same signatures, so the call sites compile as they are. In bindViews, findViewById can return null when a subclass or an override layout drops R.id.number_picker, positive_button or negative_button. The null then only surfaces later, when the listeners are attached.

I switch the three lookups to requireViewById, which throws right away if the id is missing. That matches what the gallery view, the gallery fragment and the cart menu presenter are doing. Wrapping each lookup in a null check would be noisier, and it would hide a broken layout instead of reporting it. A Robolectric test should open the picker from the detail graph and check that picking a quantity such as 3 reaches add to bag and the bag count.